The message options dialog in a topic has a "Mesaj İstatistikleri" (message statistics) row. Nothing checks that tapping it opens a view with the message's counts and the platform it was sent from, such as "Android Uygulama". That regression coverage is wanted so the row does not quietly break.

TopicActivityTest already taps the three-dots control on a message and asserts that a fragment tagged "MessageOptionsDialog" is present. It stops there, so the statistics entry inside that dialog never gets exercised. I want to extend the same test rather than write a new one, because the server setup, the topic and the open options dialog are already in place before the finally block stops the server.

I take the latest dialog's decor view from ShadowDialog. I locate the "Mesaj İstatistikleri" row with StartScreen.placeOf and tap it through StartScreen.tap. Opening the stats is probably asynchronous, since it likely waits on a server response. So instead of asserting straight away, I use StartScreen.waitFor with a bound of 50 and re-read the latest dialog's texts until "Android Uygulama" appears. Re-fetching the latest dialog matters because the statistics probably show up in a new dialog that replaces the options one. The test pins down both the navigation and the platform label being rendered, and it probably relies on the test server returning an Android origin for that message, which still needs a look.